The row-factory parsers return and call types with opaque names: `ComponentResult3` for a parsed row and `Renderer2` for a header result. Readers cannot tell from a signature what a parser produces. Give these types descriptive names that say what they hold, and use those names consistently across every `RowFactory` implementation. Parsing behaviour must not change.

Every `RowFactory` parser, TableParser2 included, declares `createRow` as returning `ComponentResult3`. It wraps its model with a static factory: `ofTable` for tables, `of` or `create` elsewhere. `buildHeader` returns `Renderer2` and checks the row's model through `ComponentResult3.getModel` or `getContent`. Those names say nothing about what the values are, which makes the parsers hard to follow. I'm renaming the row wrapper to `RowModel` and the header type to `HeaderModel`. This is a pure rename: the factory methods keep their names and the instanceof checks stay as they are. I also update the TableParser2 comment that names the wrapper, so it doesn't point at a type that no longer exists.

The change has to reach every implementer and every caller of the interface at once, or the build breaks. That covers PromptParser2, ProductCardParser, CtaButtonParser, AttachmentLinkParser, the two nested parsers, the `RowFactory` interface itself, and anything else that consumes these results. That last group still needs a look. CtaButtonParser also reads `ComponentInput` fields under new names, `key` and `children`, so that class's renames land together with this one. Nothing behavioural changes, so the existing parser tests should pass unchanged and compilation is the main check.